The category grid adapter and the video detail adapters load poster images through calls and imports with unreadable names: `b.t(...).l(...).a(...).x0(...)`, with options built as `f_2().X(...)`. Nobody can tell at a glance what these lines do. The image loading should be written against Glide's normal public API, so the adapters can be read and maintained, and loading behaviour must not change.

Today `CategoryAdapter` builds one options object with `f_2().X(placeholder_banner_948x1332)`. It then runs the chain `b.t(context).l(url).a(options).x0(img_poster)` in both branches. It prefers `vPosterPhone` when that is non-empty and otherwise uses `poster`, which is loaded even if it is empty. By shape, this chain is probably Glide's with/load/apply/into, and `f_2().X` is `RequestOptions().placeholder`. I plan to import `com.bumptech.glide.Glide` and `RequestOptions` and write the same calls with their real names. I will not restructure anything: not merge the two branches, not change the fallback, not swap placeholders. This is a pure readability change, and mixing in behaviour changes would make it harder to check.

The same pattern repeats across the video-bottom adapters, the small-video recommend adapter and the news comments adapter. Each keeps its own placeholder, such as 1500x840 or the square 448x448. They all need the same import and call swap, and other users of the `f.d.a` names probably do too. I still need to check that Glide's public classes are actually on the classpath for each module. A test or manual check should confirm that the right URL is picked, with `vPosterPhone` when non-empty and `poster` otherwise, and that the placeholder still appears while loading.